The mutation classes implement the raw Mutation interface, and their wrapData takes and returns untyped Operation.Data/Object. A generic Kotlin helper written as Mutation<D, T, V> with a mapper over T cannot get usable types from them. Each mutation should declare its own data types so callers get typed responses without casting.

Today UpdateUserNoteForVirtualDeviceMutation implements Mutation with no type arguments. So wrapData takes Operation.Data and returns Object, and it casts to UpdateUserNoteData inside. Any other data type fails with a ClassCastException. Because the raw type is used, a caller passing this mutation to a generic function typed as Mutation<D, T, V> with a mapper over T gets no inference. It would have to cast the response data by hand. The same holds for every sibling mutation, so I'm changing them all the same way.

I'll parameterize the interface as Mutation<UpdateUserNoteData, UpdateUserNoteData, Operation.Variables>. That makes the data and wrapped types the operation's own UpdateUserNoteData. Then wrapData narrows to take and return UpdateUserNoteData. The cast inside stays but no longer changes anything. I keep Variables as the base Operation.Variables rather than a specific variables class, to keep the change small.

I still need to check that the response mapper and variables accessors compile against the typed interface. A test should run the mutation through the generic flow helper and confirm the mapper receives UpdateUserNoteData with no cast.